In the URL input dialog view, the local that holds the dialog's positive button is named positiveTextView. That is misleading, because it holds a Button and not a text view. The name should say what it holds so the validation logic reads correctly.

Right now JsonUrlInputView fetches the AlertDialog's positive button through getTag() and getButton(AlertDialog.BUTTON_POSITIVE) into a Button variable called positiveTextView. It disables the button, lower-cases the text and matches it against Patterns.WEB_URL. It re-enables the button and stores the url only on a match, and otherwise sets an error on mUrlView. The logic is fine. The name is simply wrong about the type. I'll rename it to positiveButton, which matches its declared type and what getButton returns. I'll keep the rename local and leave the enable/disable flow alone.

The same misnaming sits in ValueSelectionView's validation, so I'll rename it there too for consistency. I'm doing similar naming cleanups elsewhere, like w to cappedWidth and switching the unclear logging call to Timber. Nothing in the behaviour changes. The button still starts disabled and is enabled only on a match. A test should confirm that a valid URL, including an upper-case one, enables the button and an invalid one leaves it disabled with the error set. Those checks should pass unchanged after the rename.